In captureAndShare, the scroll view is first copied into a single-letter local alias, s, and then used only through that alias. This makes the capture logic harder to read and to search for. The method should refer to detailScroll directly. Its behaviour must not change: same bitmap size, same white child backgrounds, same drawing.

When pageState is 4, captureAndShare copies detailScroll into a local named s. It then walks the scroll view's children, adding up their heights and setting each one's background to white so RGB_565 does not turn transparent areas black. Next it creates a bitmap at the scroll view's width and the summed height, draws the scroll view into it, and stores the result in screenshot. The alias adds nothing. It is a one-letter name for a field that already has a clear name. I will replace every use of s with detailScroll and drop the local. Renaming s to something longer is the other option, but that keeps a needless second name for the same object. The method is synchronized, and the field is read on the same thread throughout, so reading it directly behaves the same as reading it through the alias.

Nothing else in this method needs to change. No other files change alongside this one. A test only needs to confirm that the captured bitmap still matches the scroll view's width and the summed child height, and that the children still end up with white backgrounds.